The desktop shortcut helper does not build. Several calls use short, unclear names, such as a one-letter builder method for the label, a one-letter accessor for the shortcut id and a one-letter call for launching the toast coroutine. None of these resolve against the public AndroidX shortcut or kotlinx coroutine APIs, and one import points at a package that isn't part of the project's dependencies. The helper should build and behave as intended: label shortcuts, detect existing ones by id, check pin support and show the pending tip.

Right now ShortcutUtil relies on names I can't map to anything real. The builder chain calls `.e(title)` where the label should be set. `ensureShortcut` compares `it.d()` against the shortcut id. The launcher favorites query passes `shortcutId.l0().toString()` as the title argument. The toast goes through `MainScope().d { }`, with `v9.d` imported to make that work. `isShortcutSupported` calls `ShortcutManagerCompat.c(...)`. Whatever these were meant to be, they don't exist on ShortcutInfoCompat.Builder, ShortcutInfoCompat, String, CoroutineScope or ShortcutManagerCompat, so the file can't compile.

Each call's role is clear from where it sits, so I'm replacing each one with the matching public API. That means `setShortLabel(title)` on the builder, the `id` property when matching existing shortcuts, `isRequestPinShortcutSupported` for the support check, and `launch` on the main scope, importing `kotlinx.coroutines.launch` in place of `v9.d`. For the favorites query, the `l0()` call was probably a trim, so I'll use `shortcutId.trim()`. That already returns a String, so the extra `toString()` goes away. I'm leaving the flag passed to `getShortcuts`, the API-level check and the early return on a null `pendingTip` as they are. Other files are moving from `MyApplication.getContext()` to `MyApplication.appContext`, and this file already uses `appContext` everywhere, so nothing changes there.

A test should pin down the following. A pinned shortcut with the same id makes `ensureShortcut` skip the launcher lookup. The favorites query matches a title that differs from the id only by whitespace surrounding the id. `isShortcutSupported` is false below N_MR1 or when pinning is unsupported. A toast appears only when a tip was set. The built ShortcutInfoCompat should also carry the given title as its short label.